On the one-time roadside booking screen, after picking a slot on one day and then choosing a different day, tapping Continue before the new day's slots load still books the slot from the earlier day. Changing the day should clear that choice, so Continue asks for a time slot instead.

When the date changes, the presenter resets dateServices, updates the package date and the displayed date, and calls executeGetSlots. This happens both in the initial setup and in the date-picker path when the chosen day is not a week-off. Neither path touches slotTime, so the slot picked for the previous day stays set. The slot label also still shows it. If Continue is tapped before the new slots arrive, submission probably goes ahead with that stale slot.

I'll set slotTime to null and reset the label to R.string.time_slot in both places, right before executeGetSlots. I could clear it when the slots arrive instead, but that leaves the gap open while they load, or for good if the load fails. The week-off branch leaves the date unchanged, so it keeps the slot. A test should pick day 14 and a slot, then pick day 21 through the dialog and tap Continue. It should see "Please select a time slot." and no activity started.